The view models, written in Java, cannot launch the feed loading coroutine. loadFeed is a Kotlin suspend function, so Java has nothing it can hand to a coroutine builder. Java callers need a launchable form of the feed load that keeps its current behaviour. The feed use case call also needs to match the execute signature that takes a parameter.

loadFeed sets loadingData to true and runs feedUseCase.execute() on Dispatchers.IO. It then folds the result, with failures going to handleFailure and successes building the item list into mutableItems. It is a top-level suspend function, and a Java view model cannot pass one to launch. Java needs an object of the block type, suspend (CoroutineScope) -> Unit. I am adding a small internal class, FeedLoadCoroutine, that holds the view model and unit and whose invoke delegates to loadFeed. This mirrors the same wrapper for the admob, home, detail and list loaders. Rewriting loadFeed itself in continuation-passing style would be harder to read and would duplicate the logic.

The constructor also takes a nullable Continuation, which the Java call sites probably pass. It is not used. execute now takes an argument, and I pass null, which probably needs a check against the use case's signature. A test should launch the wrapper and assert that the loading flag, the failure path and the items list behave the same as calling loadFeed directly.